The relay card's button label (an icon plus on/off text) cannot be used by the device menu screen, which sits in another file. Its Icon and Text calls also fail to build outside a composable context. The label should compile, be usable across the module, and show one consistent on/off state.

ExtraToggleCardLabelContent is a private class implementing Function3<RowScope, Composer?, Int, Unit>. Its invoke is a plain override, not a @Composable function, yet it calls Icon and Text directly between the traceEventStart and traceEventEnd guards. Those calls need a composable scope, so this cannot compile as written. Because the class is private, the new DeviceMenuScreen composable in its own file cannot build the button content from it either.

I make the class internal, matching StartEditingAction and ExtraToggleCardButtonContent, which change the same way. The Icon and Text calls go inside `$composer`.compose { … }, the same wrapper ExtraToggleCardButtonContent now uses around IconButton. I still need to check that this compose extension on Composer exists and handles a nullable receiver. The isOn logic, the trace guards, the 13.sp SemiBold text and the icon's null content description stay as they are. A test should render the card with isOn true and false and check that the icon and the text both show the same state.